GlideImageListener is typed against the generic message view holder and reaches the image view through an unclear accessor, `j()`, which may return null. It should work with the image message view holder and set the placeholder or loaded drawable directly on that holder's image view. This makes the listener readable and states what it needs.

Right now GlideImageListener takes a MessagesBaseViewHolder and calls `holder.j()?.setImageResource(...)` on load failure. On success it calls `holder.j()?.setImageDrawable(...)`, and only when the model equals the requested url. The name `j()` says nothing, and the nullable return hides whether a given holder even has an image. Other listeners are being moved onto readable members such as `itemActionListener` and `message`, or onto specific holder types with a `binding`. So I am narrowing this listener to MessagesImageViewHolder and using its `imageView` directly, which drops the null-safe call. I am not keeping the base type with a renamed nullable getter, because the listener only makes sense for image holders.

Every place that builds a GlideImageListener now has to pass a MessagesImageViewHolder, and those call sites still need a look. The behaviour should not change. Both callbacks still return true. A result whose model differs from the url is still ignored. A test should pin down that the placeholder is set on failure and that a mismatched model leaves the image untouched.